The static helper used to retry after base settings fail to load is named reloadPage2, which says nothing about what it does. It should have a name that describes its job, so readers of the failed-load retry handler understand it without jumping to the definition.

Today, when base settings fail to arrive, the failed-click listener on getLoadingView4 calls reloadPage2(SystemPostActivity.this). That static method only forwards to activity.loadBaseSettings(), and its doc comment says it retries after the base settings failed. The name "reloadPage2" suggests a numbered page reload, which is misleading and unclear. I'm renaming it to loadBaseSettingsFor, which mirrors the instance method it wraps. I'm not inlining the call in the listener, because the static helper may be referenced elsewhere and a plain rename keeps the change small and behaviour-neutral.

Behaviour stays the same: the same activity is passed and loadBaseSettings still runs. I only need to update every call site. The one in the listener is obvious, but I still need to search the whole project for other references, since the method is public. There's nothing new to test beyond making sure the project compiles and the retry still triggers loadBaseSettings.